The file screens build the form parameters for their REST calls (rename, delete) in a project-specific name/value holder. The shared request helper and the rest of the app should use the standard HTTP library's name/value pair type instead. Until every caller sends its parameters in that standard form, the screens and the helper do not agree on one parameter type. That risks build breaks or requests that are encoded differently from screen to screen. The full-image screen should send exactly the same parameters for delete and rename as it does now, using the common type.

In the full-image screen, two background tasks talk to the server. The delete flow builds a list for RestApi.METHODS.FILE_DELETE_2 with seven entries: access token, token-create timestamp, file id, cabinet id, drawer id, drawer email and user id. The rename flow builds a list for RestApi.METHODS.FILE_RENAME with access token, timestamp, drawer email, title, cabinet id, the file's user id and file id. Both lists are typed as List<NameValueGroup>, filled with new NameValueGroup(name, value), and passed to RestApi.getDataFromURL(uri, nameValuePairs).

I am moving the parameter type across the app to org.apache.http.NameValuePair. The request helper probably expects that type now, or soon will, so the library's own form-encoding can handle it directly. Every caller has to follow. The PDF viewer, the files list and the delete helper get the same treatment in their rename and delete calls, and this screen is one more. If this file kept the old holder, it would stop compiling against the helper, or keep a second code path alive.

The smallest correct edit is to swap the import of NameValueGroup for NameValuePair and BasicNameValuePair, and to build each entry with new BasicNameValuePair(name, value). I am not adding an adapter that converts the old holder inside RestApi. That would keep two types in circulation, which is exactly what this cleanup is meant to end. I am also not restructuring the calls: the names, the order of entries and the endpoints stay as they are. The list declaration here keeps its explicit new ArrayList<NameValuePair>() form rather than the diamond used elsewhere, which makes no difference to behaviour. The new imports sit among the project imports. That is only cosmetic, and I leave the ordering for a formatter.

There are a few edge cases to keep in mind. BasicNameValuePair takes two Strings, so every value here must already be a String. That covers file.getId(), getCabinetId(), getDrawerId(), mLogin.getUserId(), PARAM_FILE.getUserId() and drawer.getEmail(). The code compiled against the old holder, but I do not know whether that holder accepted other types or converted them, so the getters' return types still need a look. Null values are a second concern. A missing drawer email or title may be encoded differently by the library's form entity than by whatever RestApi did before, so I should check how getDataFromURL builds its body now. The rename flow also reads drawer.getEmail() without a null check. That behaviour is untouched here.

Outside this file, the remaining users of NameValueGroup need to switch as well. Once none remain, that class can probably be deleted. RestApi.getDataFromURL's signature has to take List<NameValuePair>. The Apache HTTP classes are not part of newer Android platforms by default, so the build configuration probably needs the legacy HTTP library declared. I still need to check that, or this compiles locally but fails on newer devices.

A test should pin down the exact parameters each call produces. For delete, the seven names in order with values taken from the file record, the login and the screen's token, timestamp and drawer-email fields. For rename, the seven names with the title and the drawer's email. Ideally it captures the encoded request body and compares it with the output from before the switch, so that any change in how empty or unusual values are encoded shows up.